On the goods price-editing screen, the "建议零售价格" hint shows a lower bound about one hundredth of its true value, so sellers see a nonsensical suggested range. The lower bound should show in yuan on the same scale as the upper bound and the distribution price.

The screen computes `retailPrice` in yuan, rounds it up to two decimals with `Math.ceil(retailPrice * 100) / 100`, and passes it straight to `MoneyFormatter.formatPlainPrice`. The same formatter receives `sku.getSettlementPrice()` and `maxRetailPrice`, and those look like fen values. So the formatter probably expects fen and divides by 100, which makes the yuan-based lower bound come out 100 times too small. The supply-price checks in `CircleSetSupplyPriceActivity` have the same problem with their yuan `percent` value, so I fix them the same way.

I would rather scale the value at the call site than change `formatPlainPrice` or rewrite `retailPrice` in fen, because the formatter's other callers and the `Math.ceil` rounding step depend on the current units. I leave `maxRetailPrice` as it is, but I still need to confirm it is in fen. Multiplying a double by 100 can give values like x.9999, so I should check that the formatter rounds instead of truncating. A test should open the edit-price screen for a SKU with known prices and check that both ends of the suggested range read as the expected yuan amounts.